The command executor that lists groups and users for /pex builds each list (permissions, parents and similar) by appending a separator before every entry. It then strips the leading separator after the label. Each of these strip blocks uses the same three-step dance: declare a throwaway string, fill it with the prefix, then glue it back together. This is repeated six times and makes the handler harder to read and maintain. I'd like each strip written as one clear statement. Chat output must stay exactly as it is today, including when a list is empty.

Each branch of the handler builds `text` by starting with a label such as "Parents: " and appending "§7, §3" plus the entry for every item. Afterward it removes the first separator by keeping the characters before a fixed offset and then the rest from four characters later. The offsets are 13/17, 9/13 and 18/22, each matching a different label length. The cut is done through a local `String old` that is declared, assigned the prefix, and used exactly once. The variable adds nothing: it is scoped to the try block, never reused, and only hides the simple intent "prefix plus suffix".

I plan to fold each block into a single assignment, `text = text.substring(0, n) + text.substring(n + 4)`, keeping the same literal offsets. I'll leave the surrounding try/catch alone. The comment in the first branch says it exists so the call fails harmlessly when the list is empty, because then the string is just the label and the substring calls can throw. That behaviour has to stay unchanged. In the original, a throw on the second substring left `text` untouched. In the combined form, Java evaluates both substrings before assigning, so a throw from either one still leaves `text` unchanged. That equivalence is the main thing to confirm.

I'm not switching to a joining approach or computing offsets from the label length, even though that would be tidier. That would change more logic than I intend here. Also, the four-character removal versus the six-character separator is worth checking separately, not silently changed. Each of the six sites needs the same edit with its own offsets kept exactly. A test should check that the messages for a group and a user with zero, one and several parents or permissions are byte-identical to the current output.